When a merchant logs in for the first time in a fresh app process, and their chat account has not been created yet, the app creates it but never signs them in to chat. Customer messages sent to that merchant do not show up in the conversation list until something else triggers a chat login. The first login should leave the merchant fully signed in to chat, so a message a customer sends right after login appears in the conversation list with its text. This matters because merchants otherwise miss customer enquiries straight after logging in.

In JpushLoginManager the login path tries to sign in to JMessage. If that fails because the account does not exist, it registers the account, and the registration callback's gotResult decides what happens next. On success (i == 0) it retries login(listener), but only when listener != null. The app's post-login call probably passes no listener, since it does not care about the outcome. In that case a successful registration just ends there and the merchant stays signed out of chat. That matches the symptom: it only happens on the first login, when registration is actually needed. Later logins find the account and sign in directly.

The fix is to drop the null guard around the retry and always call login(listener) after a successful registration. The listener is only there to report results, so whether the retry happens should not depend on it. I keep the guard on the failure branch before listener.fail, because that really does dereference the listener. Requiring every caller to pass a listener would also work, but it is the wrong place for the fix, and a no-op listener at each call site would be noise. I still need to check that login itself handles a null listener in its own success and failure callbacks, or the retry will simply crash instead.

The test should reproduce the fresh-process case. First call JMessageClient.logout(), then log in through LoginActivity with a company account and move past the next screen. After that, deliver a text message from a customer account to HttpConstant.JPUSH_ACCOUNT_PREFIX plus the merchant's businessId. Then open ConversationListActivity, wait until conv_list_recycler_view has rows, and assert that the first row's content_txt reads the delivered text. That ties the outcome to what the merchant actually sees, not to internal login state.